The helper class in com.telnenor.mobile is named a_2, and its methods are named a, b and d. Call sites such as the article adapter's date label give no hint of what they do. The helpers need descriptive names so callers can tell formatting, validation and chart helpers apart.

ArticleAdapter sets the date label with a_2.a(article.getTime(), "yyyy-MM-dd HH:mm"). The same name a is overloaded across callers. Elsewhere it takes a Date and a pattern, an Object for an emptiness check, an int status, or an activity and callback for logout. b is both a day formatter and a chart factory. Nothing about the class or method names says which is which, and a reader has to know the overload resolution to follow the code.

I'm renaming the class to PushUtils and giving each overload its own name. For the timestamp-plus-pattern case used here, the name is formatTimeWithPattern. The Date version becomes formatDate, and the others become formatDay, formatDateTime, isEmptyValue, isSpecialCode, logout and createSeriesChartView. Distinct names drop the need for the (Object) casts in the callers.

Every caller has to move at once: the adapters, the fragments, the report and feedback activities, the feedback and logout callbacks, and the JSON parser. Behaviour must not change, so a test should check that the formatted date string for a known timestamp and pattern is the same as before.